The daily sign-in dialog's claim button never gives a reward. When today isn't signed yet it only shows a "暂无广告" toast. The highlighted day is also wrong before signing: a new player sees day 7 instead of day 1. Unsigned, the button should play the reward video and pay that day's reward, and the dialog should point at the right slot.

Right now nowDay is day % 7, with 0 mapped to 7, whether or not today is signed. Because "day" counts days already signed, that only fits after signing. Before signing, today is the slot after them. So a fresh player with day 0 lands on 7, and day 9 lands on 2 when it should be 3. I'll make the formula depend on isTodaySignIn. Unsigned uses day % 7 + 1, so 0 and 7 both give 1 and 6 gives 7. Signed keeps day % 7, with 0 mapped to 7 so that 7 and 14 give 7. Both cases stay in 1..7.

For the button I keep the click-time check of the date key. The unsigned branch will call AdMannager.getInstance().showRewardVideo(true, flag[today], value[today]), with today = nowDay - 1 captured as a final int. The flag and value arrays are probably the seven-entry reward tables already used for the slots, and the (boolean, int, int) overload of showRewardVideo still needs a look. Marking the day signed after the video is probably that path's job and also needs checking. A test should check the slot alphas for day 0, 7 and 9 both unsigned and signed, and that clicking unsigned sends today's code,value to the game. When already signed, the click should still only show the already-signed toast.